Buying for a placement should pick the catalog's first product with its first offer and run the normal purchase flow, reporting an error to the caller when no such product exists. Today the purchase task only accepts an activity of an unclear type, so an ordinary Android Activity cannot start the flow.

The task runner has a private constructor keyed by an integer tag. Tag 8 is the purchase case. Its public constructor takes an activity typed as the unclear `B_2` and stores it in the `callback` slot. `launchPurchaseFlow` casts `callback` back to `B_2` before reading the product and offer IDs and calling `BillingManager.ensureReady()`. The purchase launch probably needs a real Android Activity. The upcoming placement-based entry in `BillingManager` will reach this runner through `buy`, so the runner should accept `android.app.Activity` directly.

The constructor type and the cast must change together. If only one changes, the `as` cast throws a ClassCastException at runtime instead of failing at compile time. I am not adding a wrapper type, since the slot is already loosely typed. Any existing caller that passes a `B_2` still needs a look, as does how `buy` gets an Activity from an `ActivityProvider`. A test should check two things: a runner built with an Activity reaches `launchPurchaseFlow` without a cast error, and an empty catalog sends a `BillingError` to the callback.